Our Robolectric tests in the app, the component library and the design system each pick the stock Robolectric runner on their own. Any shared environment setup has to be repeated per class or left to defaults. I want every one of these tests to run under one shared project runner, so the environment is defined once and stays consistent.

Every Robolectric test class, including NeroSendingRepositoryTest, LocaleHandlerTest, BUICountTest and ComponentRulesTest, is annotated with @RunWith(RobolectricTestRunner::class) directly. Nothing sits between the tests and Robolectric's defaults. Changing how the Android environment is set up would mean editing many classes or adding per-class configuration. Per-class @Config annotations or per-module properties files could work, but they spread the same settings across many places. A single runner class in be.obmevel.mybpost gives one point of control, and each test only swaps its @RunWith target and imports.

The new runner has to stay a Robolectric runner. These tests rely on RuntimeEnvironment.getApplication(), Robolectric.buildActivity-style setup, shadowOf on the main Looper, and Compose views hosted in a ComponentActivity. The componentlibrary and designsystem tests import the runner from the be.obmevel.mybpost package, so I still need to check that it is on their test classpath. The other test files need the same swap. The existing tests should pass unchanged under the new runner, and no test class should still name RobolectricTestRunner directly.